There is no app-start test for a returning user who already has a saved token and is not on a first launch. Starting the app should restore that user's session from the stored token, so the app counts as logged in and holds the right user's details. Without a test, a break here goes unnoticed.

The start-up tests cover the first launch through the guide screen and the main tabs, but none covers someone who has logged in before. The test needs a real token, not a made-up string, so that the restore goes through queryUserInfo against the test backend. I get it from backend.login for a known phone number, store it with SPUtils under "token", and set "isFirstLogin" to false so the splash skips the guide.

I build SplashActivity, advance the main looper by three seconds, and expect MainActivity next. The restore is probably asynchronous, so I wait with waitFor until Constants.ISLOGIN turns true rather than checking right away. Then I assert that Constants.user reports "13800138000" as its mobile phone, which proves the session came from the server's answer for that token. I still need to check that tests reset this shared state between runs.